The sign-in repository methods name their string argument `token`, while the sign-in presenter calls the same value `cardId`. The value is really the user's id, so both names mislead. The code should name it as a user id consistently, across sign-in and the other account models.

Today `SignInModel.signIn` and `getSignInInfo` take a string called `token` and pass it unchanged to `Api.getInstance().mApiService`. The `RxResult.handleResult()` compose and the subscribe to the observer come after that. The presenter passes its `cardId` straight through. Nothing in the model reads or checks the value, so the problem is only the name. It tells readers they are handling an auth token when callers actually supply the user id. I rename the model parameters to `user_id` and the presenter's to `uid`. I do the same in the wallet, purse-detail, release and system-message models, so the convention holds everywhere.

Java ignores parameter names when matching an override, so runtime behaviour does not change. That includes the existing comment that repeated taps are not guarded. The names in the `SignInContract` interfaces and the `mApiService` method signatures probably need a look so they match. A test only needs to pin that the exact string given to the presenter reaches the API service call.